The dev mall tab in the main screen misbehaves. If it opens without a network connection, the retry button on the error screen does nothing, even after the connection comes back. Returning to the tab after its view is rebuilt can crash. Switching to the tab before its view exists can also misfire. Retry should reload the page, re-entering the tab should be stable, and a page already on screen should not reload. The web view should also stop letting file pages reach content from any origin.

Right now `requestData` only does work on the first load with a network. It shows the loading state, loads the arguments, sets up the web view and binds the retry click. When the first attempt has no network, `bindRetryClick` never runs, so the error screen's retry has no handler. Even with a handler, a later call after a load with a network skips loading because `firstLoad` is already false. I'll bind the retry click at the start of every call. Then, on a later call with a network, I reload only when `errorLayout` is visible, showing the loading state and calling `webView.reload()`. A later call while the page is showing leaves it alone, and a plain refresh on every tab switch would throw away the page state. Rebinding the click listener each time looks harmless, but I still need to check that `bindRetryClick` only sets a listener and adds nothing that stacks.

`onCreateView` registers with EventBus every time. When a ViewPager rebuilds the fragment's view, that second register probably throws because the fragment is already subscribed, so I'll register only when `isRegistered` is false. I still need to confirm where it unregisters. `setUserVisibleHint` can run before `onCreateView`, and `lazyLoad` would then use null views. I'll gate it on `viewCreated`, which I expect is set once the view is inflated. I should also check that the view-created path calls `lazyLoad` itself when the fragment is already visible, or the first load is lost. Separately, I'll pass false to `setAllowUniversalAccessFromFileURLs`, since the page probably doesn't need cross-origin access from file URLs. Tests should cover several cases. Retry after starting offline should load the page. Retry from the error state should reload. Revisiting a loaded page should not reload it. Rebuilding the view must not throw. A visibility hint that arrives before the view exists must not crash.